On this track screen, finishing a track does nothing visible. The play/pause icon stays on pause, the time labels and seek bar keep their last values, and the seek bar's buffered portion never fills in for either the streamed or the downloaded copy. Tapping play for the online stream can also trigger a media player error before the stream has loaded. Leaving the screen can misbehave too, because pause is called on a player that isn't playing and progress updates keep running after the screen is gone. Playback and the UI should stay consistent from start to finish and through the screen lifecycle.

Right now the buffering and completion listeners for both players are only set at the end of onDestroy. For the online player that happens after it has been released. For the offline player, onDestroy creates a brand-new MediaPlayer, assigns it to mediaPlayer_offline and attaches the listeners to that. So the players the user actually hears never get a completion or buffering callback. That explains the stale play icon, the frozen time labels and the missing secondary progress. It also means every onDestroy allocates a MediaPlayer that is never released. That whole block is wrong where it sits, so I'm deleting it instead of patching it.

The listeners need to be attached to each player before it prepares. Online_prepareMediaPlayer and Offline_prepareMediaPlayer both set the data source and then call prepareAsync, so I'll register the listeners just before prepareAsync in each. The callback bodies stay the same as they were. On completion, the handler resets the seek bar, the icon and both time labels, calls reset() on the player, and prepares it again, so the next tap works. The offline handler also shows listen_current_downloaded_mp3 again and hides progressBar. Calling reset() and then the prepare method again is fine here because the prepare method sets the data source anew. I still need to check that calling setDataSource on the same instance after reset() is what those methods actually do, and that they don't construct a new player that would lose the listeners.

Next is the play tap for the online stream. In the else branch of the click handler, start() is called right away, but preparation is asynchronous. Calling start() before the player is prepared puts MediaPlayer into an error state. The comment in the prepare code already says getDuration() is only trusted inside onPrepared, so the same rule should apply to starting. I'll remove the direct start() and let onPrepared start playback. I have to confirm that the online onPrepared listener really calls start(). If it only sets the duration, I'll add the start call there, otherwise tapping play would do nothing. The icon switch and updateSeekBar() stay in the branch. updateSeekBar probably reads getCurrentPosition on a not-yet-prepared player for a moment, so that also needs a look.

In onPause, the offline branch currently pauses whenever the player is non-null. That can happen while the player is idle, mid-prepare or already reset after completion, and pause() is illegal in those states. Requiring isPlaying() covers this, and it also keeps the icon from switching when nothing was playing. isPlaying() can still throw if the player has been released, but release only happens in onDestroy, which runs after onPause, so that order is fine.

onDestroy also leaves the updater runnables posted on handler and handler_offline. Once a player is released, the next tick calls into it and can crash, or keep the activity alive. I'll remove callbacks for updater and updater_offline first, before releasing anything. This assumes both handlers and runnables are fields that are always initialized. If either one is created lazily, it needs a null check, and I still need to verify that.

For tests, the important checks are: after a track completes naturally, the icon shows play, the seek bar and both time labels are reset, and play works again without an error. Tapping online play before the stream is prepared should log no MediaPlayer state error, and audio should start once preparation finishes. Backgrounding the screen while the offline player is idle shouldn't throw. Finally, nothing should run on the handlers after the activity is destroyed, and repeated create/destroy cycles shouldn't leave extra MediaPlayer instances behind.